Reading an AIR transformation from an InputStream can silently give a wrong matrix when the stream hands data over in small pieces. This happens with network, pipe or slow streams. Parsing such a stream should give the same result as reading the file directly.

The AIRLinearTransformation constructor that takes an InputStream allocates a 720-byte fullTransform buffer. It wraps the stream in a BufferedInputStream and makes a single read(fullTransform) call before parsing, and it ignores the return value. InputStream.read may return fewer bytes than asked for. So when the underlying stream delivers data in short pieces, the rest of the array stays zero and parseFullTransform decodes garbage without any error. I'll replace the single call with a loop that calls read with an offset and remaining length. The loop keeps going until the buffer is full or read returns zero or -1. Whether a stream that ends early should raise an error is a separate question I'm not settling here.

The test should pin the chunked case. I'll read the big-endian fixture's bytes into a ByteArrayInputStream subclass that returns at most 100 bytes per read and reports available() as 0. That forces short reads even through BufferedInputStream. Then I'll check that m03 still comes out as -5.0, the same value the existing fixture presumably yields.